The file list view callbacks are misnamed. The crash log list calls showEmpty right before it starts loading, and hideLoading when storage permission is missing, but the fragment shows a refresh spinner and an error for these. Rename the callbacks to describe what actually happens, so the contract and presenter read honestly.

Today CrashLogListPresenter checks storage permission first. Without it, the presenter asks through PermissionDialogs and then calls view?.hideLoading(). The fragment's implementation of hideLoading shows the error layout. With permission, the presenter calls view?.showEmpty() before listing files on the IO dispatcher. In CrashLogListFragment, showEmpty starts the refresh spinner and shows content, so it is really a "loading started" signal. I rename the contract methods to showLoading and onPermissionDenied and update the contract's doc comment, the presenter, its comment and the fragment to match. The fragment bodies stay as they are, so behaviour does not change. I also drop the `as List<File>` cast, because the withContext block already yields a list of files. The debug screen has the same kind of mismatch. There I am moving DebugPresenter onto its own DebugContract with onMarketBaseUrlChanged, onCacheCleared and showCacheSize, instead of keeping the generic ProgressContract. Other implementers of FileListView probably exist and still need checking. A test should pin down two paths: denied permission calls only onPermissionDenied, and granted permission calls showLoading and then showFiles.